ProductAvailabilityQuery does not line up with Apollo's operation API, so it cannot be used as a normal query. It implements a wildcard Operation instead of a typed Query, its date variable uses a type of its own rather than Apollo's Optional, its adapter() returns something other than an Apollo Adapter, it overrides query() where the interface expects document(), and its root field points at a selections object that probably no longer matches. The class should be a proper typed query for ProductAvailabilityData, so callers get typed results and a date argument they can leave absent.

Today the class declares itself as Operation<*> with a date parameter of type OptionalArgument, returns an EncodedParametersWrapper from adapter(), and exposes the document text through an override named query(). None of these fit the Apollo interfaces the file already imports from: CompiledField, CustomScalarAdapters, Optional, present, obj. Meanwhile serializeVariables writes productCode and, by the look of the present import, wraps date with Optional semantics. The class claims a data type in name only, and since the Operation contract has no query() method, that override is probably why it fails to compile.

The fix is to make the class a Query<ProductAvailabilityData>. That requires an adapter() returning Adapter<ProductAvailabilityData>, which ProductAvailabilityDataAdapter.obj(false) should already satisfy. The document string moves under document() unchanged, escaped dollar signs included, because the server must receive the variable names as written. I'll type date as Optional<Any?>. The GraphQL Date scalar has no mapped Kotlin type here, so Any? is the honest choice, and Optional keeps the difference between omitting the variable and sending null. I could keep a bespoke OptionalArgument wrapper, but that duplicates Apollo's Optional and would not line up with the present(...) helper used when serializing.

The root field's selections also need attention. The builder currently points at ProductAvailabilityQuerySelections.root, and I plan to switch it to ProductSelections.productFields. I still need to check that this object exists and covers both product.paxRules and priceCalendar, including the PriceAttributes fragment. If it only describes product, the normalized cache would drop priceCalendar. The root field keeps the name "data" and an empty arguments list, since variables travel separately.

The imports need Adapter and Query added. Callers that built OptionalArgument values have to switch to Optional.Present or Optional.Absent, and OptionalArgument and EncodedParametersWrapper may become unused. A test should do three things. First, serialize variables with date absent and check that only productCode is written; then with date present as null and as a value. Second, confirm that document() returns the literal $productCode and $date. Third, parse a sample response through adapter() into ProductAvailabilityData, covering ageBands and the price fragment.